MenuActivity reaches its helpers through opaque aliases: a bundle helper imported as `a_2 as BundleLongs` and a glide-package helper imported as `d_2 as AppHelpers`. It also pulls the startup repository by casting a component from a holder to `di.AppComponent`. The meaningless names make the code hard to read, and the cast can fail at runtime, with nothing at compile time to catch it. Other screens in the app have the same pattern. The wanted outcome is that the menu screen uses readable helper names and gets the application component without a cast, while repeat-order handling and startup loading behave exactly as before.

Right now MenuActivity imports `android.support.v4.media.session.a_2` under the alias `BundleLongs` and uses it for `getLongOrNull(extras, "PARAM_REPEAT_ORDER_ID")`. It also imports `com.bumptech.glide.d_2` under the alias `AppHelpers`, which supplies `checkAddress` and `componentHolder()`. In `onCreate`, when `savedInstanceState` is null, it casts `AppHelpers.componentHolder().component()` to `AppComponent` and calls `startupRepository().loadStartup()`. The only reason `di.AppComponent` is imported is that cast. The aliases hide what the classes are, and the cast moves a type check to runtime.

The helper classes are being given real names across the project: `BundleHelper` with `getLongOrNull`, `AppHelpers` in the glide package, and `App.instance.appComponent` as a typed entry point. Other screens such as CartActivity, CheckoutActivity and OrderActivity switch to the same names. So here I import `BundleHelper` and `AppHelpers` directly with no aliases, call `BundleHelper.getLongOrNull`, and replace the holder cast with `App.instance.appComponent.startupRepository()`. That means importing `com.telvavik.deliveryguru.App` and dropping `di.AppComponent`. I could keep the aliases and just point them at the renamed classes, but that would keep an extra level of indirection the other files are removing. The repeat-order branch keeps its `checkAddress(this, dialogManager())` call unchanged.

There are no behaviour changes to reason about. The `PARAM_SHOW_ADDRESS_ERROR` guard, the null-extras path, and the `savedInstanceState == null` gate all stay as they are. The Rx chain keeps `Schedulers.newThread()`, observes on the main thread, and still prints errors and calls `addItemsIfEmpty` on success. One thing I still need to check is that `appComponent` exposes `startupRepository()` with the same return type. A quick test should confirm two things: that a repeat-order id in the extras still opens the cart when the address check passes, and that startup loads only on a fresh create.